Several fragments no longer compile against the shared base classes and helper APIs. The MVP base fragment now expects each fragment to supply its view through a single common property instead of per-screen names such as `settingsView`, `pendingView` or a `getView()` override. Dialog factories, the measure-unit provider and the preference parameters have also changed their named arguments and accessors. The connection settings screen should build and behave as it does now, with the delete dialog, radius slider and age range all working against the current signatures.

Today ConnectionSettingsFragment overrides `settingsView` to return itself. The base fragment now declares `mvpView`, so the old override no longer matches anything and the required member has no implementation. PendingFragment and ProfileFragment need the same rename, so I'm aligning this fragment with them. It is a straight rename, and the getter still returns `this`.

The delete dialog calls `ThreeOptionsDialogFragment.newInstance` with the named arguments `cancelBtn`, `first`, `second` and `cancelColorId`. Those parameters are now called `firstOption`, `secondOption`, `thirdOption` and `firstOptionColor`. I'm mapping each argument by position and keeping every value: "Cancel" stays first and keeps the `delete_answer` colour, followed by the two delete options. Order matters here, because swapping them would put the colour on the wrong button or misorder the options. A quick test should check that Cancel is still the option tinted with `delete_answer`.

`isCurrentImperialSystem` is now a function instead of a property, so the slider's initial value has to call it. The starting choice between MAX_RADIUS_IN_MILES and MAX_RADIUS_IN_KILOMETERS should stay the same. Likewise, `ConnectPreferenceParameters` exposes `getAgeRange()` instead of an `ageRange` property. The first and last values still feed the two thumbs of the ages slider. The rest of setData, including the rule that "km" selects kilometre bounds and anything else selects miles, stays untouched. Other call sites of these APIs across the project probably need the same updates and still need a look. At minimum, a build should pass, and a check that setData places the age thumbs correctly would be worthwhile.